This class of merged single-argument lambdas is written against its own unclear types: a lambda base class, separate function interfaces for zero, one and two arguments, a unit singleton, and holder objects with a field named D. So it cannot be passed where standard Kotlin function types are expected, and values that cross into library code need conversion. It should instead extend and implement the standard Kotlin runtime types, return the standard Unit, and use the standard reference holders. All behaviour, including the order of side effects and every tag's result, must stay as it is.

Today DispatchFunction extends dd.j_2 and implements cd.c_2, and every branch that finishes with no useful result returns pc.m_2.a. The captured values are cast to cd.a_2 (called with no arguments in tag 8), cd.c_2 (the text callback in tag 9, onValueChange in tag 11, the callback and onUndelivered in onError) and cd.e_2 (the two-argument consumer in tag 19). Mutable captures are held in dd.v_2 and dd.r_2, which expose a field D: an object in tags 11 and 17, a boolean in tags 16 and 44. The names are unclear, but each one lines up with a standard Kotlin runtime type: Lambda, Function0, Function1, Function2, Unit, Ref.ObjectRef and Ref.BooleanRef.

That duplication is the problem. Code typed against the standard function interfaces cannot accept these objects directly, and the Unit these lambdas return is not the standard Unit.INSTANCE. Several sibling classes have the same pattern. AuthScreenContent and ScreenContentLambda take two arguments, and LazyItemsRenderer takes four and exposes its body as h. All of them are moving together. I want the whole set on the standard types, not a mix of two worlds.

I could leave these types as they are and wrap each lambda in an adapter where it crosses into standard code. I reject that. The composer compares callbacks by identity, as the g(onEvent) change checks in LazyItemsRenderer show, so a new wrapper on every pass would probably break remembering. It would also add an allocation per call. Swapping the types in place keeps object identity and the dispatch-on-tag structure unchanged.

Most edits are mechanical, but a few need care. In tag 19 of onError, the drain loop uses a local of the unit type as a sentinel: it is null when the element is null and the unit value otherwise, and the loop keeps going while it is non-null. Retyping it to Unit keeps that meaning. Tag 16 must still read the BooleanRef before calling t0 and write back acceptedBefore OR accepts, so one rejecting target cannot clear the flag. Tag 44 still clears the flag when the input does not take a tab. Tag 11 reads the session from the ObjectRef's element, and tag 17 stores the hit node there before cancelling traversal. For the case where a cast fails, the class comment already says that a tag paired with the wrong types throws ClassCastException. That must stay true with the new types.

Beyond this file, I need to check the constructors, which probably pass an arity to the super constructor. That arity should be 1 for Lambda. Every site that builds a DispatchFunction must now pass Function0, Function1, Function2 and Ref holders instead of the old types. Any code that reads or writes D on those holders must switch to element. The sibling classes change the same way, and LazyItemsRenderer's four-argument body has to be renamed to invoke to satisfy Function4. I will search for remaining uses of pc.m_2, cd.*, dd.v_2, dd.r_2 and dd.j_2 to see whether they can be retired.

A test should pin down a few things. A DispatchFunction should be an instance of Function1. Unit-returning tags should return exactly Unit.INSTANCE. Tag 16 should leave the BooleanRef true after any accepting target, and still return TRUE for every target. Tag 44 should set the BooleanRef to false when the input does not take a tab. Tag 11 should hand the processed value to the session held in the ObjectRef before calling onValueChange. Tag 8 should still throw on an empty provider before launching anything.